Tests fake a user who allowed storage by setting App.writeSDCard by hand and resetting it afterwards. The app should derive that flag from the real WRITE_EXTERNAL_STORAGE permission at start. Tests then need a way to boot the app with that permission already granted, so the account SDK sees it too.

Today nothing in App.onCreate derives writeSDCard from the storage permission. Tests such as InstallListManagerTest and RestPageDataTest flip App.writeSDCard to true in a setup step or in the test itself and back to false in an @After. That only patches the static field after the app has started. Anything that reads the flag during startup, probably the account SDK through JalnorenAccountConfig, never sees the granted state. So App.onCreate should compute writeSDCard from PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE).

Granting the permission inside a test method is too late, because onCreate has already run. Instead I'll put a small App subclass in AppTestBase. It grants the permission through Robolectric's shadow of itself and then calls super.onCreate. Tests select it per class or per method with @Config(application = ...). The manual assignments and @After resets can then go, since each test gets a fresh application and the default app has no grant. A test should assert that with this app both App.writeSDCard and JalnorenAccountConfig.isWriteSDCard() are true.